When the app re-syncs a device from the server and one with the same id is already stored, the insert is silently dropped. The old row stays in place and the caller gets -1 back instead of a row id. The DAO promises replace-on-conflict, so a re-synced device should overwrite the stored row, and insert should return its row id. That way local data keeps up with the server.

Right now the insertion adapter in DeviceDao_Impl builds an "INSERT OR IGNORE INTO `devices`" statement. The `devices` table uses `id` as its primary key, and that id comes from the server rather than being generated locally. So when a device that is already stored arrives again, SQLite skips the new row without any error. insertAndReturnId then hands back -1 and the stale data stays. That contradicts the replace conflict strategy DeviceDao declares. The generated SQL has simply drifted from the annotation.

The fix is to make the statement "INSERT OR REPLACE". SQLite then deletes the conflicting row and writes the new one, and the returned value is a real row id. I'm not reaching for an update-then-insert fallback, because the settings DAO already relies on INSERT OR REPLACE. Keeping the two DAOs consistent matters more to me. One edge case: REPLACE is a delete followed by an insert, so any trigger or foreign key tied to device rows would see a delete. That still needs a look elsewhere in the project. I also correct the comment on the result in insert, since -1 no longer means "ignored" there.

A test should insert a device and then insert another with the same id but different fields. It should check three things: the read-back row has the new values, only one row exists, and the second insert returns that row id, not -1.